The RepartoDelGiorno model and its generated `$serializer` do not build cleanly. Serialization types, Kotlin runtime helpers and the concat and lazy helpers are imported from short package names instead of where the kotlinx.serialization and Kotlin libraries actually publish them. The encode path also assigns the result of `encoder.beginStructure` straight to the local `v_2` output. I want this file, and its sibling models, to compile against the real libraries while keeping serialization behaviour exactly as it is now.

The file pulls `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kb`. It takes `Intrinsics` from `la`, `UnknownFieldException` from `gb`, `CompositeDecoder` from `jb`, `ConcatHelper` from `s`, `LazyThreadSafetyMode` from `w9` and `EmptyList` from `x9`. The `$serializer` class carries `@w9.Deprecated`. I'll point each of these at its real home: the serializer and descriptor types at `kotlinx.serialization.internal`, `Intrinsics` at `kotlin.jvm.internal`, `UnknownFieldException` at `kotlinx.serialization`, `CompositeDecoder` at `kotlinx.serialization.encoding`, and `LazyThreadSafetyMode` and `EmptyList` at `kotlin` and `kotlin.collections`. `ConcatHelper` moves to `helpers`. For the annotation I'll write the full `kotlin.Deprecated` with the "should not be used directly" message and `DeprecationLevel.HIDDEN`, so the serializer stays hidden from direct use. `kb.p0`, `mb.v_2` and `g9.SerializerSupplier` keep their current imports, since I'm not renaming those here.

Apart from the annotation, the one change that isn't just an import is in `serialize`. `encoder.beginStructure(descriptor)` returns a composite encoder, not a `v_2`, so assigning it to a `v_2` local shouldn't type-check. Constructing `new v_2(...)` around the returned encoder keeps the rest of the method untouched: the calls to `output.z(descriptor)` and `output.x(...)` and the skip-defaults checks on `reparto` and the counts stay as they are. The alternative is rewriting every call site to the composite encoder's own method names. That would touch far more lines and risks changing which defaults get written. I still need to confirm that `v_2` has a constructor taking the composite encoder and that it forwards `endStructure`.

The same treatment has to go to RegoleEmoji, RepartoEvento, `Ricevute$Stato`, PosizionamentoRif and the other models. PosizionamentoRif also wraps `decoder.beginStructure` in `a_2` on the decode side, so I should check this file's `deserialize` for the same pattern. A test should round-trip a RepartoDelGiorno with all defaults, where missing fields become the empty string, 0 and an empty list. It should also round-trip one with non-default values, confirming that defaults are still omitted on output.